Several methods in Var4Activity write a computed string to a file with a FileWriter. Those writers are never closed, so the text may never be flushed and the file can end up empty or truncated. Two methods read /proc/<pid>/cmdline with a BufferedReader and never release it. The birth-year calculation also formats the current year with a pattern that can return the wrong year near the turn of the year. The files should reliably contain the full expected content, readers should be released after use, and the year should be the calendar year.

Each of the write methods in Var4Activity builds a string in a StringBuilder, opens a FileWriter on the target file and calls append. Nothing flushes or closes the writer afterwards. FileWriter buffers internally, so short strings like these may stay in memory and never reach disk. That probably explains files that exist but are empty. The same pattern repeats in every write block, including the two nested inside the cmdline-reading methods. In those methods the BufferedReader over /proc/<pid>/cmdline is opened, readLine is called once, and the reader is then dropped without being closed, leaking a file descriptor on each call.

The smallest fix is to call close right after use. For each FileWriter that means closing immediately after append, inside the existing try, since close also flushes. For each reader it means closing directly after the single readLine, before the value goes into the builder, because nothing reads from it after that. Try-with-resources or a finally block would also cover the exception path, but it would restructure every block. Placing close inside the existing try keeps the catch of IOException handling any failure from close too. On an exception between open and close the stream still leaks, and I accept that for now.

The birth-year method uses SimpleDateFormat with "YYYY". That is week-year, not calendar year, so in the last days of December or the first days of January it can give a value one off. The result of currentYear minus 5903 then shifts by one. Switching to "yyyy" gives the calendar year. The arithmetic that follows stays as it is.

A test should check that after each write method runs, the target file contains exactly the builder's string, for example processName followed by 1249 or 2920 in the cmdline methods. It should also check that the year computation agrees with the calendar year on a date such as December 31 that falls in the next week-year. I should still confirm that no other write sites in the file follow the same unclosed pattern.